When I pick a tag in the video list and then scroll down, the later pages show videos from every type instead of only the chosen tag. After a refresh or tag switch, load-more also keeps counting from the old page, so it skips pages or returns nothing. Paging should stay within the selected filter and restart from the first page whenever the list is reset.

In videoFragment, loadMore calls loadData with only the page, as ++loadPage. The comments say loadData falls back to type -1 when no type_id is passed, so every load-more ignores the current type_id filter and pulls unfiltered items into a filtered list. The resets also fall short. The "全部" button, the tag buttons and refresh all clear news and set totalCount to 0, but none of them resets loadPage. After a few scrolls and a tag change, the first load-more asks for a page well beyond 2 for the new filter.

The fix is to set loadPage back to 1 in each of those three reset paths, next to totalCount = 0, and to pass type_id = type_id from loadMore. I could instead change loadData's default type_id to the field, but that would also change the "全部" button path, which deliberately relies on the -1 default by passing no type_id. Passing the filter explicitly keeps every caller clear. newsFragment has the same two bugs, so it gets the same fix. A test should select a tag, load more, and check that page 2 is requested with that tag's id. It should also switch tags after scrolling and check that the next load-more asks for page 2 again.